The glucose-reading completion code no longer compiles against the current glucose measurement and provider APIs. The measurement's date property and the provider's range checks have different names now. It needs to build again while still reporting the newest reading and its normal-range flag as before.

finishGlucoseReading takes the entry with the latest `date` from the results map and posts it as a SuccessfulDataTransfer. It decides whether the value is in the normal range by calling `isGlucoseAboveRange` and `isGlucoseBelowRange` on glucoseProvider, then calls sendGlucoseMeasurement. The measurement type and provider have probably been reworked: the date property is probably `measureDate` now, and the range checks `isHigh` and `isLow`. Related helpers are being moved onto the same new names, such as `isRacpCharacteristic` and the BP storage accessors.

I will only rename the calls. The logic stays as it is: pick the newest by date, in normal range means neither high nor low, and an empty result set posts InvalidDataTransfer. I still need to check that `isHigh` and `isLow` use the same thresholds as the old checks, since any difference would change the flag passed to the export worker. A test should confirm that the newest-dated reading is the one posted, that the in-range flag is true only when the value is neither high nor low, and that empty results give InvalidDataTransfer.